The iris-transition renderable passes raw GL numbers and magic values straight to libGDX. Cull-face disabling uses 2884, blending uses 3042, 770 and 771, the mesh draws with primitive type 5, and the vertex attribute is built from usage 1 and a hand-typed "a_position" name. The code only makes sense through the comments beside it. The same habit shows up elsewhere in the project, in tween types, key codes and colours. The rendering code should say what it means through libGDX's named constants, with the drawing behaviour left exactly as it is today.

In the constructor, IrisRenderable builds a Mesh with new VertexAttribute(1, 3, "a_position"). In render, after setting u_fadeLength, u_fadeStart and center on the shader, it calls glDisable(2884) and glEnable(3042), then glBlendFunc(770, 771), and draws with mesh.render(shader, 5). Nothing is broken. The problem is that each number in render is documented only by a nearby comment naming GL_CULL_FACE, GL_BLEND, GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA and GL_TRIANGLE_STRIP, and a comment can drift from the value it describes.

I'm swapping each literal for the libGDX constant it stands for. Those are GL20.GL_CULL_FACE, GL20.GL_BLEND, GL20.GL_SRC_ALPHA, GL20.GL_ONE_MINUS_SRC_ALPHA and GL20.GL_TRIANGLE_STRIP. For the attribute I use VertexAttributes.Usage.Position and ShaderProgram.POSITION_ATTRIBUTE, which means importing GL20 and VertexAttributes. With the constants in place the comments add nothing, so I'm deleting them. I don't want local constants or a helper, because libGDX already names these values and a second set of names would only be one more thing to check. The values should stay identical. The one thing I still need to confirm is that Usage.Position is 1 and POSITION_ATTRIBUTE is "a_position" in the libGDX version we use. If so, the attribute binding in the iris shader doesn't change.

This is one piece of a wider cleanup. EnvEntityRenderable gets the same treatment for tween type ids, using RepresentationManager.SCALE, SCALE_XY and ALPHA. ScreenManager and RPGMainTest switch to Input.Keys, and LoadingScreen uses Color.BLACK. No behaviour should move, so existing tests should pass unchanged. A test on the iris mesh could check that its position attribute reports the position usage with three components under the standard attribute name.